A readability cleanup is due in UrlContentOld and the Source* parsers. Some locals only copy a value and are returned or passed on right away. Some names hide what they hold: getRootElement's second parameter is called nodename but actually serves as the cache-file prefix. The code should read clearly, and nothing it does should change.

In readAuthContent, filePrefix and paramString are copies of urlStr and authMap.toString() that exist only to be handed to getFilename. The end of the method puts lines.toString() into contentString just to return it. I can inline all three. In getRootElement, the parameter nodename goes straight into the getFilename(urlStr, nodename, null) call. Judging by the nearby comment "cache file name: the prefix followed by the hash of url and POST params", it acts as a file prefix and not as a node name, so I'm renaming it to filePrefix. A rename and inlining leave the computed filename and the returned strings exactly the same.

The alternative is to rework getFilename's argument order. That would touch every caller and risk changing cache keys, so I'm leaving it. The same pattern runs through the sibling sources. Split pieces called currencies, cells or tixList are really table rows and become rows/row. Temporaries in getUrl are inlined, and getDatetime parameters in SourceMYR match the others. Existing tests should still pass with no new expectations, and the cache file names should stay stable.